When an update is forced, the update prompt stays open after the user is sent to the store. But when they come back and tap Update again, the prompt stops acting as forced. A forced update should keep working as forced for every tap, so users cannot get around it.

Right now, in UpdateAppFragment's positive-button handler, the code opens the market. It calls dismiss() only when the update level is not 4. After that it sets AppContext's update level to -1 no matter what. So at level 4 the dialog stays on screen, but the level is already cleared. On the next tap, getUpdateLevel() returns -1 and the dialog dismisses itself, so a forced update only holds for one tap. The fix is to reset the level only in the branch that dismisses. A forced update then keeps level 4 for as long as the dialog is up. I also want the class comment to say that level 4 keeps its value. The earlier part of the handler, before the market call, probably depends on the level too, so it needs a look to make sure it still behaves at 4.

The test in AppStartTest sets level 4 and builds LoginActivity. It finds the fragment by the "updateAppDialog" tag and taps dialog_app_update_positive_tv twice, settling after each tap. Then it asserts the fragment is still added. It restores the level to -1 in a finally block so other tests are not affected.